The main screen keeps its notification broadcast receiver registered after it leaves the foreground, and it registers it again on every resume. Notification handling and the menu badge should apply only while the main screen is visible. The screen currently guarded as "Cart" should instead be guarded as "Checkout", so the badge icon is not forced there.

In MainActivity.onResume I register broadCastListener with LocalBroadcastManager for the "notification" action. Nothing ever unregisters it. So the receiver keeps firing and updating the badge while the activity is paused, and each resume adds it again. The clean fix is to mirror the registration in onPause by calling unregisterReceiver(broadCastListener). I choose onPause rather than onDestroy because the registration happens in onResume, and pairing them keeps exactly one active registration per visible period. I also set the MainActivityIsActive flag at the top of onResume. Other code probably reads it to decide whether to broadcast or to post a system notification. I still need to check where it is reset to false, and it most likely belongs in onPause too.

The screenTitle check that skips changing the menu icon currently compares against "Cart". The screen that needs the exemption is "Checkout", so I change that literal. The is_notify preference logic stays as it is. A test should confirm three things. A broadcast sent after onPause does not reach broadCastListener. Repeated pause and resume cycles do not deliver the same broadcast twice. On the Checkout screen, onResume does not call changeMenuIcon(true) even when is_notify is true.